ChatroomHeadBinding exposes the qiVotedCount variable through an unclear type, WnGSXUOuIX7ku1Rz, instead of an ordinary LiveData. Its static inflate and bind entry points also reach into an equally unclear holder, Gl5yEQTgRkzJKZ4, to read a mapper they never use. Callers cannot pass a normal LiveData to setQiVotedCount, and the class depends on types that don't belong to the public data binding or lifecycle APIs. I want this binding, like its sibling bindings, to use LiveData for the variable. Its entry points should rely only on standard data binding calls, with inflate and bind behaving as before.

Today ChatroomHeadBinding keeps mQiVotedCount as a WnGSXUOuIX7ku1Rz. The abstract setQiVotedCount and the getter getQiVotedCount use the same type. The name is unclear to me. It sits in androidx.lifecycle, and where it is used it behaves like a LiveData. Each of the three static entry points, both inflate overloads and bind(View), first assigns Gl5yEQTgRkzJKZ4.jcSgNinTP2MBMgUCgZ0 to a local DataBinderMapperImpl that nothing reads. After that it delegates to the component overload with a null component. The read only matters for the class initialization it triggers.

I'm retyping the field, setter and getter to androidx.lifecycle.LiveData. In the sibling bindings I'm using LiveData<Boolean> where the value is clearly a flag. For qiVotedCount I don't know the element type with certainty, so I'm keeping the raw LiveData, the same way I'm handling balance in CellPurchaseBalanceBinding. That avoids guessing a type argument that the concrete subclass might contradict.

For the entry points, I considered deleting the dead mapper read outright. I'm keeping a side-effecting call instead, because the original read was there for initialization ordering. DataBindingUtil.getDefaultComponent() is a public static call, so it forces DataBindingUtil to initialize, and that probably sets up the mapper before the delegated inflate or bind runs. I'm calling it and discarding the result. The null component passed to the deprecated overloads stays exactly as it is, so the inflate and bind delegation doesn't change. The imports of DataBinderMapperImpl, Gl5yEQTgRkzJKZ4 and WnGSXUOuIX7ku1Rz go away, and LiveData and DataBindingUtil come in.

Several other pieces have to move with this. Because setQiVotedCount is abstract, the concrete implementation class needs its override signature updated, and so does any code that stores or observes the value through it. Those still need a look across the project. Call sites that pass a WnGSXUOuIX7ku1Rz into setQiVotedCount must pass a LiveData instead. The same conversion goes into LayoutChatroomInviteBinding, CellPurchaseBalanceBinding and RoleDetailPageBinding, so the bindings stay consistent.

A test should check that a plain MutableLiveData can be set through setQiVotedCount and read back unchanged via getQiVotedCount. It should also check that getQiVotedCount is null before anything is set. Finally, it should check that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) still produce a working binding with its views populated.